The PDF export code is hard to follow because its names are vague or misleading. Locals are called `n`, `i` and `p`, and lists are `results2`, `results3` and `datas`. The event-bus handlers `onStatusReceived` and `onExportCompleted` receive page data, not a status or a completion. Rename these so that each name says what the thing holds or does, without changing behaviour, so the export flow is easier to maintain.

In the PDF service, `exportALL` and `exportPDF` build an Intent named `n`, and the range bounds are `date1` and `date2`, although they are stored as the START and END extras. The two `@Subscribe` methods are named `onStatusReceived(PageData)` and `onExportCompleted(ArrayList)`. The first gets one page of entries and summaries, and the second gets the list of pages that the database service posts. Those names suggest a status message and a completion signal, which sends a reader looking for the wrong events. I am renaming them to `onPageReceived` and `onPagesReceived`, the Intent to `intent`, and the bounds to `start` and `end`. I leave the action and extra strings unchanged because the service reads them.

The same mix-up runs through the producer and consumer. In the database service, `results` and `results2` hold entries and day sums. The order is easy to swap, since `PageData` takes entries first. `ExportAllTask` calls its list `datas`. I am renaming these to `entries`, `summaries` and `pages`. I am also renaming the `todayStart` and `todayEnd` values to `yesterdayStart` and `yesterdayEnd`, because they are computed after moving the calendar back one day. Dispatch on the bus probably goes by parameter type and not by method name, so renaming the handlers should not change delivery. I still need to check that nothing else calls these handlers by name. Any test should confirm that both export paths still produce a PDF and a notification as before.